When an audio screen that was launched to auto-play a given track is rotated or recreated, the relaunch restarts that track even though the user has already paused it. A recreated screen should keep the current playback state, paused stays paused, and not replay the requested track.

In the connection callback of Audio503347, once the playlist exists, a requested autoPlayIndex from the "AutoPlayTrack" extra calls playTrackAt unconditionally and then clears itself. On recreation, though, the activity is rebuilt from the same launching intent, so the index comes back and the paused track restarts. refreshPlaylistView already guards autoplay: it only starts when the service is stopped, or paused on a list with a different key. I'll apply that same condition in the callback rather than stripping the extra from the intent. The service state is the real signal, and the check stays consistent across both code paths. The sibling audio activities have the same unconditional call and need the same guard.

Recreation also exposes related gaps. A playlist still loading needs a fallback folder. A pending bind needs unbinding in onStop, and the blink timer needs stopping in onDestroy.

The test sets the extra on the intent before saving state and rebuilding. After settling it asserts that the service is still paused, and that row 0 stays selected with the same title.